The compress bottom sheets on the GIF view screen are hard to read and maintain. The preview sheet, which shows the new and old sizes and opens sharing when the thumbnail is tapped, is full of throwaway local copies of its view binding and of singletons, plus an unused Kotlin unit value. The related code uses vague "progress" and "reload/reset" names for what is really a compress quality and the edit or convert actions. I want this code tidied and named for what it does, with no change to what users see or to how compressing, previewing and sharing behave.

Right now the preview sheet's bindPreview copies the binding field into a new local variable before almost every use. There are five such copies in the new-media branch and another in the old-media branch, and onCreateView makes one more before returning the root view. The Android version check also goes through a local copy of SdkVersions.INSTANCE, and the share helper assigns Unit.INSTANCE to a variable nothing reads, which is the only reason kotlin.Unit is imported. None of this affects behaviour. It only makes a short method look long and hides the real logic: load the thumbnail through Glide, set the new size text, show the path or hide the path row depending on isBelowAndroid10, wire the thumbnail click to sharing, and set the old size text when oldMedia is present.

The cause is simply leftover ceremony. The binding is a plain field that onCreateView assigns once, before it calls bindPreview, and everything runs on the main thread. Reading the field directly is therefore equivalent to reading any of those local copies. I will assign the inflated binding straight to the field, reference binding.thumbnail, binding.newSizeText, binding.pathText and binding.oldSizeText directly, call SdkVersions.INSTANCE.isBelowAndroid10() inline, and drop the unused Unit line and its import. I am not converting the anonymous View.OnClickListener to a lambda, and I am not restructuring the static onShareClicked helper. Either would widen the change for no functional gain, and I want this pass to stay a readability cleanup that is easy to review.

The same cleanup applies next door. The sheet with the seek bar is really about compress quality, so I am renaming it from GifProgressSheet to GifCompressSheet and its saveProgress to saveQuality. It gets the same removal of local binding aliases, and it fetches the view model in one expression. In GIFViewViewModel, progressData and progressLiveData become qualityData and qualityLiveData, setProgress becomes setCompressQuality, and compressGif's compressRatio parameter becomes quality. The decode entry points get names that match the actions the screen dispatches: resetGif becomes editGif for type 0, reloadGif becomes convertToImages for type 1, and reloadGifCompressed becomes convertToVideo for type 2. GIFViewScreen has to follow all of this: its import, the qualityLiveData observer, handleAction, startCompress's parameter name and convertGifToImages. The fragment tag "compressFragment" and the action ids stay as they are.

Edge cases are few because the flow does not change. When media is null, the share intent still carries no data and the thumbnail branch is skipped. When oldMedia is null, the old size text is left untouched. On Android 10 and above, the path row is still set to View.GONE. The seek bar still resets to 0 on each view creation and is read only when the user confirms. The Kotlin view model is probably referenced only from GIFViewScreen and the compress sheet, but I still need to search the project for other callers of the old method and property names, and for anything that refers to GifProgressSheet by name, before I rename them.

Nothing else depends on the removed Unit import as far as this file goes. Other classes still use SdkVersions and the Glide setup through MvpApp.Companion.getInstance(), so I leave those untouched.

For tests, I want to pin down that the preview sheet shows the new size text built from compress_preview_newSize and the formatted output size, and likewise for the old size when oldMedia exists. The path row should show the path below Android 10 and be hidden from Android 10 on. Tapping the thumbnail should start the share activity with SHARE_EXTRA_MEDIA_TYPE set to 3 and the media URI as data. On the view model side, a test should confirm that setCompressQuality emits the value on qualityLiveData.